In RankScene, the rendering code computes a local value that nothing ever reads. The four array-length helper methods also copy the length into a temporary before returning it. Tidy these so the code is easier to read and compiler warnings go away, with no change in behaviour.

In the drawing path, RankScene computes a local `num` from `120.0F * hw - this.countdown` and then never uses it. The very next statements set the colour and draw the title sprite, so this value has no effect. It is a plain int assignment with no side effects: it only reads `hw` and `this.countdown`, and the cast cannot throw. Dropping it cannot change what is drawn.

The helpers `countFloats`, `countInts`, `countFloatRows` and `countIntRows` each store `array.length` in a local `count` and return it. Returning `array.length` directly is the same. A null argument still throws a NullPointerException at the same point, so callers see no difference. I am not going to merge the four helpers or remove them. Their public signatures may be used elsewhere, and this is meant to be a cleanup only. No test should need to change. Existing rendering and ranking behaviour simply has to stay the same, and a quick check that each helper returns the array's length is enough.